The cloud list screen and several other screens parse server replies and receive HTTP callback results through a home-grown JSON wrapper type rather than the platform's standard JSON classes. It is probably out of step with what the async HTTP handler actually delivers, so these callbacks may not line up with it. The calendar entries that mark days with cloud recordings are also filled in through methods with unclear one-letter names. All JSON handling should use the standard classes, and the calendar entries should be set through clearly named year, month and day setters. Observable behaviour should not change.

Right now this fragment imports json.JsonResponse and uses it in two roles. First, it parses raw response bodies: in the calendar-flag request and in getCloudSaveList it builds a JsonResponse from the response string and reads "code" from it. Second, it types the callback arguments in the anonymous JsonHttpResponseHandler subclasses for deleteCloud (in two places) and for getDeviceService, in both onSuccess(int, ...) and onFailure(Throwable, ...). The bodies only call optInt, getInt, optString and toString, and the standard org.json.JSONObject provides all of those.

The wrapper is the problem. JsonHttpResponseHandler is a library class, and its callbacks are probably declared with org.json types. If so, methods that take JsonResponse do not override anything and would not be called. The other screens that change along with this one, such as the SIM card, ticket and add-friend screens, move to JSONObject and JSONArray in the same way, so the whole codebase ends up on one JSON type. I am replacing the import and every use in place instead of writing an adapter that converts between the two types. An adapter would keep the odd type alive, and the handler overrides would still need the library's own signatures anyway.

I also need to check exceptions. The JSONObject constructor and getInt throw a checked JSONException. Both places that parse a string already sit inside try blocks, so that part should hold. I still need to check that each catch actually covers JSONException and not some exception type tied to the wrapper. In the deleteCloud and getDeviceService callbacks the code reads the response through optInt and optString, which do not throw, so nothing changes there. getCloudSaveList calls getInt("code") inside its try, and a missing code keeps going to whatever that catch does today.

For the calendar entries, the current calls p, n and l carry no meaning. From the arguments they take, they clearly set year, month and day, so I am switching to setYear, setMonth and setDay on the same calendar object. The values stay the same: the year and month come from the fragment's own fields, not from the strings in the response, as the existing comment explains, and the day is still Integer.valueOf(day). I am keeping that choice of source as it is. I need to confirm that the calendar class exposes these setters with int parameters so the boxed Integer unboxes without trouble.

Beyond this file, every remaining import of json.JsonResponse or json.JsonArray has to go. Some files, like TicketFragment, call getJsonObject or getJsonResponse on the wrapper, and those need to become getJSONObject. Once nothing references the wrapper package, it can probably be deleted, but that still needs a look across the project first.

A test should check that a deleteCloud or getDeviceService handler actually receives onSuccess with a JSONObject and, for a non-zero "code", shows the "msg" text. It should also check that parsing the calendar-flag body with code 0 gives scheme dates whose year and month match the fragment's fields and whose day matches the parsed value. Finally, it should check that a getCloudSaveList reply with code 10004 still brings up the login-failed dialog.